The custom Glide module, like the other Glide call sites, uses opaque one- or two-letter class and method names instead of Glide's public API. Its meaning can't be read, and it probably won't build against the published library. It should use Glide's real names while still sending URL image loads through the OkHttp integration.

Today `CustomAppGlideModule` extends a class named `a` and overrides `a(Context, c, com.bumptech.glide.i_2)`. It calls `super.a(...)` first and then calls `registry.r(...)` with `com.bumptech.glide.load.q.g_2.class`, `InputStream.class` and `new com.bumptech.glide.integration.okhttp3.c.a()`. From the class comment and the shape of the call, I take these to be `AppGlideModule`, `registerComponents`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory`. I will rename to those and import them properly.

I keep `replace` rather than switching to `append` or `prepend`. Replacing removes the default URL loaders for `GlideUrl`, so every URL load goes through OkHttp, and that is what the comment promises. I also keep the super call ahead of the registration.

The same kind of renaming is needed wherever Glide is used: `ForkDetailViewHolder`, `FeedCommentFragment`, `FeedReplyAdapter` and probably others. The RecyclerView calls there need it too, such as `RecyclerView.d0` and `l`.

A test should show that the project compiles and that a URL image request actually reaches the OkHttp client, for example through an interceptor that records it.